Date helpers in this utility class give wrong results in two ways. The fixed time zone meant to be UTC+8 does not take effect: the process default zone ends up as plain GMT, so formatted times and calendar fields are off by eight hours. Separately, adding months to today's date overshoots near the end of a month. For example, from the 31st, one month ahead can land in the month after next. Times should reflect UTC+8, and month shifts should stay in the intended month, ending on its last day when needed.

The zone is looked up three times: in the static initializer, in getTimeOfDate, and in setTimeZone. Each time it uses the ID "ETC/GMT-8". TimeZone.getTimeZone does not recognise that capitalisation and quietly returns GMT for an unknown ID. So every TimeZone.setDefault call installs GMT, not UTC+8. The correct ID is "Etc/GMT-8", where the inverted POSIX sign means eight hours ahead of UTC. I'm fixing the string in all three places instead of changing the design. Setting the JVM default from a utility class is a broad side effect, as the comments admit, but removing it could shift behaviour elsewhere. That needs a separate look.

The month helpers start from new Date() and set MONTH on a lenient Calendar while the current day of month is still in place. On the 29th–31st, a target month with fewer days rolls forward. In the helper that returns calendar.get(Calendar.MONTH), I only need the month, so setting DAY_OF_MONTH to 1 before changing MONTH is enough. The formatting helper has to keep the day. There I set the date to (year, month, 1), so leniency still carries month overflow into the next year. Then I clamp the day to getActualMaximum(DAY_OF_MONTH) of that target month, which handles February in leap and non-leap years.

Tests should check that the default zone's raw offset is +8 hours after the class loads. They should also check month shifts from the 31st into 30-day months and February, and across December into January. Both helpers read the current date, so these cases probably need a controllable clock or a small refactor to be testable deterministically.